The statistics progress adapter, ProgressItemAdapter, picks each row's icon with bare integer resource IDs. These numbers are unreadable. They also break silently when resources are added or removed and the generated R values shift, which can make a row show the wrong image. The wanted outcome is that each row position and layout style shows its intended statistics icon by name, so it stays correct across builds.

In convert, ProgressItemAdapter switches on helper.getLayoutPosition() and calls setImageResource on R.id.colorRateLayout with raw numbers such as 2131689754. Positions 0 and 1 choose between two icons depending on whether layoutStyle == 1, positions 2 and 3 each have one fixed icon, and anything else falls to a default. The view ID is already symbolic but the image IDs are not. They are only valid for one particular generated R table, so any resource change can point them at another image or at nothing. The fix is to use the matching R.mipmap names: indent/withdraw, award/punish, user, invite, and generalize for the default. The branch structure stays exactly as it is.

I keep this to direct R references and avoid a lookup table or getIdentifier(). Those would add indirection or lose compile-time checking. The same replacement is being done in the other activities and adapters, some of which also need an xyh.net.R import. This file already uses R.id, so R probably resolves here already. I still need to confirm each mipmap name exists. A test should check, for positions 0 through 4 under both layoutStyle values, that the expected named drawable ends up on colorRateLayout.